The security card still reads the security system list response through its old, unclear field names: the layout choice comes from "options" and the sensor list from "deviceList". The response model is getting clearer names, so the card needs to follow along, keep building, and behave exactly as it does now.

Two things in the card read the system list response. getSecurityCardUIToShow takes the layout from securitySystemList?.options and falls back to CylaNixType.DEFAULT when there is no list yet. The success handler stores the response and then builds a GetSensorStatusItemListResponse from response.deviceList, using an empty list when that is null. The response model is moving to names that say what each field holds, so I switch these reads to displayMode and sensors. The panel tablet main activity is doing the same kind of rename, from issues to troubleItems. I keep the null fallbacks as they are: the default layout when the list is missing, and an empty sensor list instead of stale sensors. I also fix the comment that still says deviceList.

This is only a rename, so nothing else in the card should change. A wrapper or a deprecated alias would just keep the vague names around. Other callers of these fields probably exist, so I need to search the project for them, and any serialization mapping on the model needs a look so the JSON still fills the renamed properties. Tests should check that a null system list gives DEFAULT, that displayMode chooses the layout, and that a null sensors value clears the sensor list.